Game code reads reel and row positions from the layout through a scatter of differently named accessors: getColumnX, getReelX, columnX and getCellX for horizontal positions, and getRowY, rowY and getCellY for vertical ones, with grid sizes under several names too. The mix makes it easy to pass a row where a reel belongs, and one screen already does. The reel manager should take its reel-left, reel-centre and top-row positions from the same single pair of layout accessors that every game now uses, and its banners, frames and spin videos should land exactly where they do today.

In this reel manager, every on-screen placement has the same shape. I look up the MeterComponent registered as GameView.componentIdFourteen and take a layout coordinate. For x that is getColumnX(reel); for y it is always getRowY(0), the top row. I then add the meter's getLocalX or getLocalY. This feeds showReelFrame for the banner ImageTile, getReelCenterX, getReelLeft and getReelBaseY. It also feeds the two loops that place the banner_o.flv and banner_c.flv TimelineNodes, 222 by 666, over those of the five reels that pass each loop's check. Nothing in this file does arithmetic on the layout values beyond adding the meter offset.

The reason to touch it at all is that the layout's positional API is being consolidated. Across the games, horizontal reel position has gone by at least four names and vertical row position by at least three. The row and column counts are also spelled rows, rowCount, columns and reelCount. The other games are moving to getAnchor(reel) for x and getBoundary(row) for y. The Rumpel screen shows why the old scatter is risky: it passed aRow to the x accessor and aCol to the y one, and the unified call order fixes that. This file uses only getColumnX and getRowY, so once those names go, it has to follow.

I am keeping the change a pure rename inside this class rather than reworking it. getReelLeft and getReelBaseY already centralise the calculation, and it is tempting to route showReelFrame and the two video loops through them. That would change more than the API migration needs, so it can wait. The meter lookups, the meter offsets, the hard-coded loop bound of 5 and the 222 by 666 node size all stay as they are. getReelCenterX still returns the same value as getReelLeft, which is odd given its name, but changing that is outside this task.

The point to confirm is that getAnchor(i) returns exactly what getColumnX(i) returned for the layout this game uses. Likewise getBoundary(0) must equal getRowY(0), meaning the top edge of the first row and not a centre or an edge between rows. If either one shifted by a gap or a half cell, every banner and spin video here would drift. That would be visible only on screen, not in a compile error. Indices stay zero-based reel numbers, and this file only ever asks for row 0, so row-range bounds do not matter here.

For tests, I want the computed positions pinned for each reel 0 through 4. That covers the banner ImageTile origin in showReelFrame, getReelLeft, getReelCenterX and getReelBaseY, and the x and y handed to both TimelineNodes in the open and close sequences. Each should match the values the old accessors produced for the same layout and meter offsets. A check that the layout accessors themselves agree with the old per-reel and per-row values would catch any regression for all the games together.